Listener fields and their log messages across the app are spelled "Linstener" instead of "Listener". Examples are saleManLinstener and companyLinstener in the hero screen, loginInLinstener in the login screens, and queryFarmLandLinstener and queryCompanyInfoLinstener in the plot and company-info screens. The typo makes the code harder to search and read. It also puts a misspelled word into logcat output, so anyone filtering logs for "Listener" misses these lines. Every occurrence should be spelled correctly. Behavior must stay the same: the same requests, toasts and cache handling.

In the hero fragment, the request path picks one of two listener fields by type. For "1" it passes saleManLinstener to NetWorkManager.getHero, and for "2" it passes companyLinstener. Any other type shows the loading dialog and sends nothing. Each listener is an anonymous BaseRequest.Listener<HeroBean> that remembers isFromCache from its last onResponse, so onFailure can skip the failure toast when cached data is already on screen. Their log lines use the labels "loginInLinstener" and "onResponse:companyLinstener". The same misspelling shows up in the other screens' listener fields and log tags.

The cause is just a typo that spread, probably through copy and paste, since the login listener's log label appears even inside the hero and plot listeners. Nothing is broken at runtime. The cost is readability, searchability, and the misspelled text in logcat.

I want a pure spelling fix. The fields are renamed to saleManListener, companyListener, loginInListener, smsCodeListener, queryFarmLandListener and queryCompanyInfoListener, and every call site passing them to NetWorkManager is updated. The "Linstener" fragment in the log strings is corrected too. The other option is to rename only the identifiers and leave the strings alone. That would keep the typo in the output people actually grep, so I'm fixing both. I'm deliberately not rewording the log labels or changing any control flow, toast text or cache logic in the same pass. Mixing a rename with behavior changes would make the change hard to review.

The fields are private members holding anonymous classes, so the rename should stay within each class. I still need to check each file for every reference, including the getFarmLandByOrderNumber call in SelectPlotActivity, which shares queryFarmLandLinstener. I also need to confirm that nothing reaches these fields by name through reflection or generated code; that seems unlikely, but it needs a look. More screens than the hero, plot, select-plot, company-info and login ones probably carry the same typo, so I'll search the whole project for "Linstener" and fix every hit, in identifiers and in string literals alike. Anyone who filters logcat on the old misspelled text will need to update their filter. That is the one visible difference.

A successful build is the main check on the identifier renames, because a missed reference won't compile. Beyond that, a project-wide search for "Linstener" should return nothing. Behavior should be unchanged, and a quick check should cover it: type "1" still calls getHero with the salesman listener, type "2" with the company listener, and any other type sends no request. The isFromCache suppression of failure toasts should also still work in the hero, plot, select-plot and company-info screens.